In Event.getTimeUntilNext, the local variable holding the event's date is called date0, a name that reads like a leftover and hints at other dates that don't exist. It should get a plain, descriptive name so the next-occurrence and 29 February logic reads clearly. Behaviour must stay exactly the same.

getTimeUntilNext calls getDate() and stores the result in date0. It uses that value to build nextBirthday with today's year. It also checks whether the date is 29 February. If so, it copies the date and steps forward four years at a time while nextBirthday is still before today. Nothing else named date exists in the method, so the trailing zero only adds noise. Renaming it to date keeps its meaning obvious. This matches the wider cleanup of unclear local names across the adapters and activities, for example line and dash becoming separator and ls becoming timeUntilNext.

This is a pure rename inside one method. The type stays LocalDate and every comparison stays the same, including the dayOfMonth 29 and monthOfYear 2 check. No callers change. A test can pin down that results are unchanged for an ordinary date, for a 29 February date, and for a date falling today, which returns all zeros.